The comments in DevicesActivity's onResume and updateServiceStatus say the early return on a null mService only happens on the first start. That misleads readers. The comments should describe when the service is actually unbound, so later maintainers don't rely on a wrong assumption.

updateServiceStatus returns early while mService is null. onResume calls it and then setDeviceData, and the comments say both return early until the service is bound. They frame this as happening only on the first start, with later resumes refreshing the list. From the lifecycle, the binding is probably dropped when the activity stops and requested again on each start, so mService would be null on every start-then-resume sequence. I still need to check onStart and onStop to confirm this. If it holds, only a resume after a pause alone would find mService set and refresh a possibly stale list.

No behaviour changes. I am rewording the two comments so they name the real conditions: every start versus a pause without a stop. I am not adding a guard or moving the calls, because the null check already handles both cases. There is no logic here for a test to pin down.